After the CLD config is dispatched, the wrapper's future should resolve to one status entry per adapter, and each entry should reflect only that adapter. An adapter that starts late but still finishes within the adapter timeout should be reported as ready. An adapter that never finishes should be reported as not ready, with the description "Timeout." and a latency close to the timeout. Today the entries are wrong when adapters are late or time out. Callers relying on accurate per-adapter readiness need this fixed.

Adapter startup can be deferred through `callbackExecutor`, so `initialize` may only begin after `DispatchTask.run` has returned. Each adapter is also bounded by `AdConfigKeys.adapterTimeout`. The statuses that end up in `wrapper.future` are probably assembled from shared state rather than from each adapter's own outcome. If so, a timeout firing for one adapter could overwrite the status of others, or the future could complete before slow adapters have reported. I still need to read the completion and timeout paths in the dispatcher and the adapter wrapper to find exactly where the statuses mix.

My fix is to give every adapter its own status, fixed exactly once. Whichever comes first wins: the adapter's own completion, or its timeout scheduled on `wrapper.scheduler`. The future completes only when every adapter is settled. I prefer this to one global timeout that stamps every unfinished adapter at once, because a shared deadline measured from dispatch would penalise adapters that were merely queued. Per-adapter tracking also keeps each entry's `latencyMillis` tied to its own adapter. A late completion after a timeout must not flip the recorded status, and a late timeout must not override a success. Entry order should follow the config order, so "Late" comes before "Silent".

The test uses two scheduler threads and delays every callback by 300 ms. It sets the timeout to 1 and resets it in a `finally`. "Silent" blocks forever in `initialize`. The test should check four things: "Late" is ready, "Silent" is not ready, its description is "Timeout.", and its latency is at least 900 ms. It should also wait on the future with a bounded get, so a future that never completes fails the test instead of hanging it.